In the image search screen, the loop that builds image views from the search hits keeps each hit's image address in a local named just `string`. That tells a reader nothing about what the value is. It should get a descriptive name so the loading code is easier to follow and maintain, with no change in behavior.

Inside the loop over `hits`, each `JSONObject` yields its "webformatURL" value into a local called `string`. That value is then handed to `Picasso.get().load(...)`, which loads into a newly created `ImageView`, and the view is added to `imagesLayout`. The name only restates the type. Someone reading the Picasso call has to look back up to see that it is a URL. Renaming the local to `imageUrl` fixes that. Nothing beyond the rename is called for. The JSON key, the layout params, the null callback and the addView call all stay as they are.

The variable is local to the loop body and used in exactly one place, so the rename touches only its declaration and the `load` argument. There is no shadowing, because no other `imageUrl` appears in that scope. The behavior is identical, so no new test is needed. A compile and a quick search run confirming images still appear is enough. The same cleanup of unclear local names is probably worth doing in the other activities and services as well.